When every task on the rest tab has been claimed, the task wall's answer carries no list, and the tab fails instead of showing an empty wall. Turning the screen while the tab is still loading is also a problem: answers to requests sent by the old view arrive after its bound views are gone. The rest tab should show an empty task wall when the list is missing or null. It should also survive a rotation mid-load, with the new view loading its own data and filling the task wall, the live wall and the forecast poster.

The task wall callback turns `data` into a string and hands it to `JsonUitl.stringToList`. If the server sends `data` as null or leaves it out, `data.toString()` throws a NullPointerException. The `catch (JSONException e)` does not catch that, so the callback crashes. The liver wall has the same weakness one level down: `data.optJSONArray("GameRoomList")` can return null, and `array.toString()` then fails the same way. An answer without a list should mean an empty wall, so in both places I pass "[]" when the value is null. `initRvTask` then still runs with whatever `restTaskWallList` holds, and the adapter gets set.

The forecast and liver wall handlers read the outer object with `optJSONObject("data")`, which quietly returns null. The next `data.toString()` or `data.optJSONArray` then throws an unchecked exception past the catch. I considered adding null checks around each use. Switching to `getJSONObject("data")` is simpler. A missing object then raises a JSONException, which the existing catch blocks already handle, so I don't need a second error path. For the forecast there is no sensible empty value to fall back on. For the liver wall, a missing outer object is a malformed answer rather than an empty one.

The rotation case comes from `onDestroyView` unbinding the ButterKnife fields while requests are still out. Their `onFinished` handlers then touch `mRefresh` and the RecyclerViews, which are now null. I clear `requestMap` before unbinding. This probably lets the callbacks recognise that their request is no longer wanted and stop before they reach the views. I still need to check how the request helper consults `requestMap`, to confirm that clearing it really drops late answers rather than only forgetting the keys. The new view issues fresh requests, so nothing is lost.

A test should give a user who has claimed every task, open the rest tab, and recreate the activity before the first answers land. It should then wait until both walls have adapters and the forecast poster has its tag. It should assert that the task wall holds zero items, and that nothing crashed along the way.